The coroutine bodies call `a.a_2.a0(result)` to rethrow a failed resume result. Readers cannot tell what that helper is for. These call sites should use the standard Kotlin result check, so the intent is obvious and the code no longer depends on an unclear helper class.

In `TapRunnable.invokeSuspend`, both the `case 0` entry and the `case 1` resume path first pass `result` to `a.a_2.a0`. Then `case 0` snaps the animatable to 1.0F and returns on `COROUTINE_SUSPENDED`. By its position, that helper is probably the usual "throw if the result is a failure" step. The unclear name hides that purpose. I'll call `kotlin.ResultKt.throwOnFailure(result)` in both places and add the `kotlin.ResultKt` import. The switch structure, the label handling and the `IllegalStateException` default stay as they are.

I prefer this to renaming or wrapping the helper locally. The standard library function is what the generated state machine expects, and every suspend lambda can use the same fix. The same pattern shows up in `OffsetAnimation`, `IntroTapGesture`, `IntroProgressSync`, `LevelEffect`, `TileRotationSync` and `e2_2`, so those change too. Calls through `a.a_2` in other files, such as Canvas and Spacer, move to their named Compose functions. A test should check that resuming with a failure still throws, and that a normal resume still completes with `Unit`.